The HTTP request callbacks hand every result over as an untyped, nullable value, so each caller has to cast it to the expected type. A wrong cast only fails at runtime. I want each request in HttpManager to declare what it delivers, so a callback for the QQ group key, game categories or game info lists gets the right type and mismatches are caught when compiling.

Today RequestCallback has a single callBack(content: Any?), and getQQGroupKey, getGameCategory and getGameInfoList all accept that same raw interface. Nothing ties a request to its result type. HomePresenter's QqGroupKeyCallback, for example, has to cast to Version, and the test callback just collects Any?. I will make the interface generic over the result type and have each method ask for RequestCallback<Version>, RequestCallback<GameCategoryBean> or RequestCallback<GameInfoBean>. I am choosing this over separate callback interfaces per request because it keeps one shape for all of them. Each method body probably already passes the parsed response to callBack, and that still needs a look to confirm it type-checks against the new parameter.

I am declaring the type parameter as `in`. A callback that accepts Any?, like QqGroupKeyCallback, can then still be passed where a Version callback is expected. It only needs its declaration updated, not rewriting now. Since M may be non-null, I need to check whether any success path can pass null. The HttpManagerTest callback should switch to RequestCallback<Version> with a Version parameter. The test should still pin down that the key arrives from the server and is delivered on the main thread.